BaseBindingDialog asks for its title-less window with the bare number 1 passed to requestWindowFeature. Readers have to know that 1 means "no title", and so do reviewers. The dialog should request that feature in a way that explains itself, with behaviour unchanged, so the base class is easier to maintain.

In onCreate, BaseBindingDialog sets the locale, calls super.onCreate, and then calls requestWindowFeature(1) before inflating its data-binding layout. The existing comment already notes that the call must come before setContentView. The literal 1 is Window.FEATURE_NO_TITLE, so the code works, but nothing at the call site says that. The same pattern is being replaced across the codebase. BaseWindowDialog gets the same requestWindowFeature change, and elsewhere bare gravity, layout, soft-input, flag and position numbers become named framework constants. This dialog should match.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so the ordering requirement and runtime behaviour stay as they are. A local constant would only duplicate the framework name. No test is needed beyond checking that dialogs built on this base still open without a title bar and do not throw on creation.